The bet-slip adapter still calls several helpers under their old names: the excise-tax deduction calculation, the multi-bet bonus calculation, and the session setter that records a user's choice to accept odds changes. Those helpers are being renamed across the project, and the jackpot prize display is part of the same cleanup. The adapter needs to follow so the app builds again and its names match the rest of the code. Users must see no difference: the excise tax line, the bonus amounts and the accept-odds-changes choice should behave exactly as they do today.

The adapter reaches into shared helpers at several points. When it shows a bet with excise tax, it sets the stake text from `removeMargin` and, when the rate is above zero, shows the tax row. It fills that row with `oddsCalculator.calculateDeduction(exciseTaxRate, betMoneySum)`. In the multi-bet bonus code it calls `BetPayoutUtils.calculateBonus` in four places. Each call guards on `hasBonus(bonusPercentage)` and on whether the bonus is pre-match or live, and it passes either the margin-stripped stake or the raw bet sum. The payout path calls it once more, and the accept-odds-changes dialog button calls `presenter.sessionStore.setAcceptOddsChanges(true)`.

These helpers are probably being renamed in their own classes in the same pass. The jackpot runnable, for example, swaps `moneyFormatter.q` for a name that says what it does. Once that lands, the old names no longer resolve here. So this is mostly mechanical work: repoint every call site at the new names and keep the arguments as they are. I am not changing anything about when these calls happen. The `compareTo` checks that avoid needless `setMultiBetBonusValue` calls stay as they are, and so do the guards that split pre-match from live and the `removeMargin` stake adjustment.

I could keep the old names alive as thin wrappers that forward to the new ones and leave the adapter alone. But that leaves two names for one operation, and the point of the cleanup is to have a single clear name at every call site. Updating the callers directly is cleaner, and the compiler will flag any I miss.

Some things still need a look rather than an assumption. The excise tax row gets its value from a helper whose new name is about a "remainder". I have to confirm it still returns the tax amount taken off the bet sum, not the stake left after the tax. If it returns the stake, the tax row would silently repeat the stake figure beside it. Likewise, the bonus helper's new name is about capping a payout. I need to check that it still returns only the bonus part and not the capped total. The payout path adds its result onto the local running total, so a total would be double-counted. That same method also has a local variable called `capPayout`. The qualified static call compiles next to it, but the closeness hurts readability, so I want the variable's role to stay clear. Finally, the session setter has to keep writing the same stored flag, or users who accepted odds changes would lose that setting.

Beyond this file, I should search the project for any remaining callers of the old names, since other screens probably compute bonuses or read the odds-change setting too. Whatever reads the setting back likely has to move to the matching new getter name.

Tests should lock the values. For a fixed excise rate and bet sum, the tax row should show the same formatted amount as before. For a multi-bet with a bonus percentage, the bonus value should be the same in the pre-match and live branches, with and without excise tax. The payout should equal the capped figure plus the bonus, not the bonus counted twice. Pressing the accept button should leave the session store reporting that odds changes are accepted.